The map view code and its test call Google Maps objects through unclear method and field names such as mlkJ2LgEWc, ANkplRGkHd and AEJ83wauQZ, not the library's documented API. This makes the code hard to read and check. Marker, map lifecycle and POI handling should use the real Maps SDK names.

In this test, GoogleMapViewTest checks a marker's position with onMap.mlkJ2LgEWc(). That name says nothing about what it does. Judging by the LatLng it is compared against, it is the marker's position getter. The manager class uses the same kind of names for MapView lifecycle calls, UiSettings, Marker ids and PointOfInterest fields. Its comments and the values around those calls tell me what each one means: onCreate(null), onResume, onPause, onDestroy, getUiSettings().setMapToolbarEnabled(false), getId, getPosition, and latLng, name and placeId. I am mapping each name to the documented API, not wrapping the unclear calls in helpers. Helpers would only hide the problem.

The assertions in this test stay the same. Only the getter name changes, from mlkJ2LgEWc to getPosition, and the expected LatLng values do not change. The test still needs to show that getPosition follows setPosition. I still need to check the drag listener overrides and the other files that use the same unclear names.